The network clients build their API header interceptor inconsistently: some pass an app version code taken from the global application class, others pass the application instance. The networking layer should stop depending on that global class and configure headers the same way everywhere, from an injected context.

Right now HttpClientFactory builds the ApiHeaderInterceptor with Farmer.getAppVersionCode() as its appVersion, so it reaches into the application singleton statically. AppRestClient does the same with Farmer.appVersion, while HttpClientProvider passes Farmer.getInstance(). That makes three call styles for one interceptor. It also ties the network module to the app class, which makes the clients awkward to construct or test in isolation. The interceptor probably needs only a Context so it can read the version from package info itself. That points to one constructor shape taking a Context, not keeping the version code as a parameter and patching each caller.

In HttpClientFactory I use the appContext it already holds, and drop the Farmer import. The other two clients switch to their injected applicationContext. I still need to check ApiHeaderInterceptor's constructor and whatever reads the version inside it. A test should pin down that the version header value matches the installed version code.